Paying logistics costs sometimes sends an amount with long trailing decimals instead of the figure the user sees, such as 12.3. The server can then reject or misrecord the payment. The amount should go out exactly as displayed, and the payment request should use HTTPS instead of plain HTTP.

In the payment submission, `paycosts` is a float and goes straight into the JSON object with `obj.put("paycosts", paycosts)`. A JSONObject stores numbers as doubles, so the float is probably widened to a double. Widening keeps the float's binary approximation, so 12.3f becomes something like 12.300000190734863, and that string is what the server receives. My fix is to pass the shortest decimal form of the float: take `Float.toString(paycosts)` and parse it back with `Double.parseDouble`. That gives a double whose value matches what the user saw. I keep the value numeric rather than sending the string, because the server probably expects a number. I also don't want to change the field's type elsewhere in the screen.

Very large or very small floats print in exponent notation, but `parseDouble` handles that, and logistics amounts won't reach those sizes. The submission's `executePost` call also switches the `recordpayMoney` endpoint to the https scheme. Other endpoints in this class may still use plain http and need a look. A test should check that a value like 12.3f goes out in the payload as exactly 12.3.